The umbrella lookup test only covers a two-slot stand that is searched once and laid out at a fixed size. It never checks what happens when a full stand has been listed and the same search is repeated after one umbrella loses its slot number. The list then has to drop from many rows to one and still scroll. The test should cover that sequence.

Today the test creates device GZ000412 with 2 slots. It inserts U0002 in slot "1" and U0003 with no locationcode, searches, and waits for one row. It then measures and lays out the list at 480×800 and asserts a single child. This shows only a small first result. It says nothing about a list that already holds many rows and is then refreshed to a much shorter one. That refresh is where stale positions or recycled views in the adapter would probably cause trouble. So I want the stand to have 40 slots and one umbrella per slot, with locationcode "1" to "40" and ids built from the loop index. After the first search I wait until the adapter reports 40 rows.

Next I strip locationcode from the second umbrella found by server.where and search again. Then I wait for the count to drop to 1, which is the same outcome the old slot-less case expected. Last, I call scrollListBy(300) on the list. Scrolling after the shrink exercises view recycling and layout against the new adapter size. That matters more than the fixed measure/layout and child-count check, which I drop. The test passes as long as nothing throws during that scroll.